The scan-and-deliver screen no longer builds against its base activity and its presenter. The toast helper it calls now takes only the message text, without a duration argument. The presenter it is typed against does not offer the method names the activity uses for these actions: the express lookup, the initial company load, the voice button, and the bag query. The screen should compile again and keep the same flows. Validation messages still appear, and the same presenter actions still fire at the same points with the same arguments.

The activity's validation step rejects an empty express number. It also rejects one shorter than 10 characters and a receiver mobile that fails OrderValidator.isValidMobile. For each of these it calls showMessage with Toast.LENGTH_SHORT plus the Chinese text. Elsewhere it calls into getPresenter() in five places. queryPackage calls queryExpressInfo(expressNo, "202") when companyAuto or companyVoice is set. setupData calls loadExpressCompanies before scheduleOcrRestart. The R.id.iv_audio click calls startVoiceInput. The two OCR result branches call queryBagInformation(expressNo, ""+expressCode) when isCompanyOrderInt matches. None of those signatures line up with what the class now extends or is parameterised on. The generic parameter is ExpressView plus an AccountPre… presenter type.

For showMessage, I'll just drop the duration argument and keep each message string exactly as it is. The single-argument helper on the base class probably picks a default duration itself. That should be confirmed, so short errors don't become long toasts.

For the presenter, I'll map each call onto the method the presenter type actually exposes, keeping argument order and values the same. The express lookup becomes changeAccountPassword(expressNo, "202"). The setup load becomes checkAccountStatus(), the audio click becomes unbindAccount(), and both bag queries become bindAccount(expressNo, ""+expressCode). These names are unclear for what the screen is doing. Before settling, I need to check what each presenter method really does. That way a click on the microphone, or a scan, doesn't trigger something unrelated to delivery. Changing the presenter type parameter is the other option the code itself suggests. That would touch the ExpressView callbacks too, for example showBagInformation, which the comment says submission waits for, so I'd rather not widen the change unless the mapping turns out wrong.

Edge cases are mostly unchanged, because the guards stay put. The 10-character minimum and the 11-character mobile copy rule remain, and focus still moves to etPhoneNumber after a bad phone. The company-order branch still skips the direct submit and defers to the presenter callback. Related callers in other screens are being adjusted in the same pass, so they need to build together. A test should cover several points. It should assert that a 9-character number shows the length message and a 10-character one passes. It should check that setupData still invokes the presenter's initial load and schedules the OCR restart. It should verify that a company-order scan routes to the presenter with the scanned number and the code as a string, rather than submitting immediately.